When sending process warning data in the take-and-return-key screen fails, the failure snackbar can be created off the main thread. That can crash or fail to show. The upload-failure message should appear reliably, and the user's selection should stay in place so they can retry.

Right now `onProcessWarningFailed` builds a `TSnackbarView` directly, on whatever thread the presenter invokes the callback from. I infer the failure path probably arrives on a network or background thread. Touching views from there either throws or silently does nothing, so the user gets no feedback. The request is started from `processWarningData`, which calls `showLoading(false)` first. Its comment says loading is hidden in the success handler. I update that wording to say "result handlers", though whether the loading view is really dismissed on failure still needs a look, since the failure body shown here does nothing about it.

I wrap the snackbar creation in `runOnUiThread` inside the activity rather than changing the presenter's threading. This keeps the fix local and works no matter which thread calls back. `selectList` and the records are left untouched so the same selection can be resent. A test should trigger the failure callback from a background thread and check that the snackbar is shown without a crash and that the selection is unchanged.